The list adapters and activities cast every result of findViewById to its view type, for example (TextView) or (ImageView). These casts are redundant noise that lint and the IDE flag. They should go everywhere, with no change to behaviour, so the code reads cleanly and builds without the warnings.

In ShortItemArrayAdapter.getView, when no row is recycled, the code inflates R.layout.shortitemlist and fills a ViewHolder. It looks up listtextview, idtextview, listimageview, arrow and itembookmark, and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling reports them. I only drop the casts, so the same views land in the same holder fields. The types still come from the ViewHolder field declarations, so a wrong id still fails. It probably fails at runtime with a ClassCastException, much as the explicit cast did before.

The other adapters and activities (audio, kbd, desc, moreinfo, grid, web, Categories and the rest) get the same cleanup for consistency. Some calls have no typed target, such as findViewById(R.id.moreinfo).setOnClickListener. Those still work, because View declares the method. The generic signature needs a recent enough compileSdk, which still needs a look. No new test is needed beyond the build compiling and the list rows still showing text and icons.